Access levels on our controllers are written as bare integers such as `@RequestAuth(5)`, `@RequestAuth(10)` and `@RequestAuth(0)`. Readers have to guess what each number means, and a typo silently changes who can reach an endpoint. Controllers should state their access level by a readable name.

Today `InstallPackAction` is marked at class level with `@RequestAuth(5)`. Other controllers use 10, which probably means a particular user tier, or 0 where any caller is allowed, such as `getTime` and `showUploadPage`. The number carries meaning only by convention. I'm replacing each literal with the named constant from `com.lorrilio.faas.open.base.common.auth.bean.Auth` that matches it: 5 becomes `Auth.LOGIN`, 10 becomes `Auth.USER10`, and 0 becomes `Auth.NO_AUTH`. Each file then needs the `Auth` import.

This has to be a pure renaming. The main risk is a mismatch, such as `LOGIN` not carrying the same level that 5 did. I still need to confirm how `RequestAuth` declares its value, and whether it takes the constant directly or needs an annotation attribute change elsewhere. A test should check that each converted endpoint enforces the same access it did before, covering anonymous, logged-in and level-10 users.